AutoCUD posts that are slightly off crash or fail silently. A section with no CRUDTYPE, a column with no values (such as an unchecked checkbox), or no PRIMARYKEYS parameter ends in a NullPointerException. A column name in PRIMARYKEYS or UPDATECOLUMNS that is not a real column of the table still goes into the SQL and produces a confusing database error. A custom query locator or handler that cannot be loaded is ignored. Missing parts should simply contribute no rows. A wrong column name or an unloadable handler should fail with a clear error that names the table and column, or the class.

In `collectData`, the column map is built from the PRIMARYKEYS and UPDATECOLUMNS parameters by `setColumnMap`, and then every request column is walked. `setColumnMap` calls `keys.split` directly, so a missing parameter throws a NullPointerException. The loop reads `namedStatuses[i]` and `namedValues.length` without checks, so a section with no CRUDTYPE or a column with no submitted values also throws. The DB column names in the map come straight from the request and end up in the generated SQL. Nothing checks them against the table's `columns`, so something like `NAME=NAME` reaches the database as it is.

For the missing parts, the smallest fix is to treat absence as "nothing to do". `setColumnMap` returns early on null. The outer loop runs only when `namedStatuses` is present, and the inner loop runs only when `namedValues` is present. A section without CRUDTYPE then adds no rows. The companion mapper and convertor changes cover the same cases on their side: a null CRUDTYPE array, short value arrays, and blank numbers or dates that become NULL. For column names, I compare each value in `cMap` against `columns` in a small `hasColumn` helper. The comparison is case-insensitive, because users write names in either case. On a mismatch I throw `AutoCUDException` with "Column is not exists. " plus the table name, a dot and the column name, so the message points at the exact bad entry. The check runs before any row is added. I prefer it to quoting or escaping names, because a name that is not in the table is a caller error and should be reported, not passed on.

In `getCustomQueryHandler`, `hasClassLocatorSearched` is set before the locator is loaded, and a null result is kept silently. Any exception in the lookup is swallowed by `catch (Exception e)`. A misconfigured locator or use-case class therefore looks like "no custom handler". I set the flag only after a successful load or when no locator is configured, and throw when `ProcessorLoader.getInstance` returns null, for both the locator and the handler. I narrow the catch to RuntimeException and wrap it. Probably this keeps my own `AutoCUDException` from being swallowed by the broad catch, but whether that holds depends on whether `AutoCUDException` is checked, which I still need to confirm. Both methods now declare `throws AutoCUDException`, so their callers need a look to make sure they declare or handle it and that it turns into an error response.

Edge cases: an empty PRIMARYKEYS string still reaches `split` and yields one empty token, and I need to confirm `setColumnMap` copes with that. A value array shorter than the status array is still indexed up to its own length here, so rows past it get no entry from this path.

Tests should pin down several things. A bad column name like `NAME=NAME` must produce a 500 whose message contains "Column is not exists. AC.NAME=NAME", and the table data must be left unchanged. An insert with no PRIMARYKEYS and a blank number must succeed with NULLs. Values with no CRUDTYPE must give an update count of 0. The data mapper must handle a checkbox column with fewer values than rows and a table section with no rows.